Injected fields across the app carry misleading names that hide their types. In the login controller an EventSpotCache is called taskManager and an ApiClient is called accountStore, and other classes have similar mismatches. Readers are misled about what each collaborator does. Every field should be named for what it actually is.

In LoginController the injected EventSpotCache field is called taskManager, and the ApiClient field is called accountStore. So setAccount and onAccountSelected appear to write the account to a store, when they are really setting it on the API client. The onLogin call after account selection appears to go to a task manager, when it actually goes to the cache. These names probably survive from an earlier design, and they make the login flow hard to follow. I'll rename the fields to eventSpotCache and apiClient, matching their types. I won't add wrapper methods or comments, because the type names already say what each field does.

This is a pure rename, so behaviour must not change. setAccount still updates the account manager and then the API client, and onLogin still runs after onAccountSelected. The same kind of mismatch appears elsewhere and needs the same treatment so the codebase is consistent: EventSpotPreferenceActivity, LoginActivity, GenericWaitingDialogFragment, TicketInfoActivity and TicketInfoDialogFragment, plus EventSpotCache's own apiProvider field. That covers EventSpotCache fields named eventBus, AnalyticsTracker fields named syncService or ticketInfoService, and the comments that name these fields. Because the fields are injected by Guice, the renames probably don't affect the bindings, but any tests that set these fields by name still need a look. Tests only need to confirm the existing login and account-selection paths still call the cache and the API client.